On the flash-sale checkout screen, the address label can say "请选择收货地址!" while adrId still holds a previously loaded address. An order can then go to an address the user cannot see. When no default address exists, or the address request returns a non-zero code, the stored address id should be cleared too.

In MiaoshaSytActivity, the address response handler loops over the returned entries. Only the entry whose "isdefaut" equals "是" fills the name fields and adrId. If no entry matches, the `!has` branch hides userAdr and shows the prompt text, but adrId is left alone. The non-zero code branch does the same. The existing comments even say adrId keeps its previous value. So any earlier id stays around while the UI says no address is selected, and the order step probably uses that stale id. The fix is to set adrId to an empty string in both fallback branches, beside the label reset, so the hidden state matches what the user sees.

I prefer this to adding checks at submit time because it keeps one source of truth in the handler. The submit path probably already treats an empty adrId as "pick an address", but that still needs a look. ScoreSytActivity and LeftMoneySytActivity have the same pattern and need the same clearing. The comments must be updated to match. A test should load a default address, then return a response with no default entry, and also one with a non-zero code, and check that adrId is empty both times.